The news polling logic is split awkwardly: the handler calls instance methods on the service to save news and to start a fetch, and the news request helper is named inconsistently. I want saving and fetch-starting to be service-level operations. The polling loop and notifications must keep working.

Today the handler's message 1 branch skips when the stored "date" pref equals NewsService.latestNews.date, and otherwise calls this.service.saveNews and then posts a notification. Message 2 calls this.service.fetchNews, which runs NewsLoader. The loader builds a fresh NewsInfo, fills it via AppInitializer.requestNews when a circle and city are set, and sends message 1. Those two messages form the polling loop. I am moving saving and thread start onto NewsService as static helpers that take the service explicitly: NewsService.saveNews(service, news) and NewsService.startNewsThread(service). This fits with latestNews already being a static on NewsService. In the loader, requestNews becomes loadNews.

The handler itself keeps the same flow. The date check, the notification, and the message numbers all stay put. Other callers of the old instance methods and of requestNews probably exist and still need a look, so nothing dangles. A test should pin down two things: a matching date causes no save and no notification, and message 2 leads to a fetch that ends by posting message 1 again.